The add-money-from-card view model has fallen out of step with the shared presentation and result code that the other add-money screens are moving onto. It still uses the old intent-handling and state-update entry points, the old validation result field, the old balance field and helpers, and the old location of the success unwrapping helper. The module probably won't build until it matches. The screen should keep behaving as it does now: it loads the balance on idle, accepts only positive amounts, and shows card payment errors the same way.

Today the view model overrides processIntents and collects intents one at a time. On Idle it fetches the main account balance from cache or remote and, only when the result is non-null, writes it with reduceState into the balance field through withBalance. When validating, it parses the input and returns ValidateAmountResult.ValidAmount(value = ...) for amounts above BigDecimal.ZERO. Zero and negative amounts get Invalid. It stores the outcome with withResult. When paying, it maps each ApiResult branch onto payViewState. NetworkError becomes ViewError.EmptyError and UnknownError becomes ViewError.UnknownError. The sibling view models are being moved to handleIntent and currentState and already use setState, and successOrNull now comes from core.remote.result. So this file is probably the one still using names that no longer exist.

I'll follow the new API directly and not add local adapters or import aliases. A couple of sibling files alias their imports, but here every old name has a direct counterpart. The override becomes handleIntent and each reduceState becomes setState. ValidAmount is built with amount. The balance goes into getBalance using withSuccess, and the validation result is also stored with withSuccess. That makes the withBalance and withResult imports unused, so they go, and successOrNull is imported from core.remote.result. I'm keeping the logic exactly as it is. A null balance still leaves the shown balance alone. The strict greater-than-zero check stays. The ApiResult mapping is unchanged, and so is the sequential collect, so a pending payment still delays later intents. Other callers of ValidAmount.value or of the state's balance field, such as the screen composable, still need a look.

Tests should pin down the following. Idle with a balance produces a successful getBalance. Idle with null leaves getBalance unchanged. Validating "0" or "-5" yields Invalid. A positive input yields ValidAmount carrying the parsed amount, stored successfully in validateAmount. A payment NetworkError maps to EmptyError and an UnknownError maps to UnknownError in payViewState.